When the home screen opens long after an upload began, the repair progress should pick up from the estimate based on elapsed time and keep advancing in small steps. It should not finish early or jump ahead, so the progress the user sees stays believable.

On start, HomeFragment reads IS_UPLOAD, SCAN_SIZE and END_TIME from kv. From these it derives a progress limit and an elapsed-time estimate. A SCAN_SIZE of 524288000 gives a limit of 1524. An END_TIME 77760 minutes ago puts the estimate at 0.9 of the 86400-minute span. My reading is that a late estimate like this probably gets treated as close enough to done. That would end the repair, or apply an oversized first step, and the scan task would stop being rescheduled. I still need to confirm in the start path and the scan step which of the two happens.

The intended behaviour is to store the estimate (0.9 × 1524 = 1371.6) and then advance by the normal small increment of limit / 20 / 4320, which is limit / 86400. Progress stays below the limit and the scan task stays posted on the main handler. The test should pin two things. First, kv.d() equals 1371.6 + 1524/86400 within a small tolerance. Second, getMainHandler() still has callbacks for getScanTask(), which proves the loop did not end early.